Several lambda cases in Dispatcher name the wrong types or members for the values they receive, so they fail to compile or throw a ClassCastException when they run. This affects the paint-suspension cancel path, lazy item placement, resolving the start destination during navigation, and the item-content setup. Each case should use the types it is actually given and the accessors those types really have, so navigation and list layout behave as intended. The documented behaviour must not change: a null measure result places nothing, and an entry with no key is placed at offset 0.

Dispatcher is one Element that switches on a case number. Each case casts its captured first and second fields, and its argument, to what it expects. Some of those casts are wrong. Case 2 treats second as a Slot, but the pending suspension it resumes is held in a suspension-specific slot. Case 15 treats the measure scope as an Updater just to read key. It also treats each placeable as an ExerciseEntry, while the entry type that goes with the list-rendering defaults, ItemsRenderer.defaultStyle, is now EntryPair. The navigation case reads route.id from the first transformed destination and calls current() on the state. The right accessors are the destination's own id and currentDestination(). Case 24 casts its provider to ItemProvider, but the object actually stored there is of type za, whose name is unclear to me.

These are casts and member uses that do not match the real types. They cause either a compile error or a runtime ClassCastException when the case fires. I could change the call sites that build these Dispatcher instances so they capture values matching the current casts. But those objects are produced and used elsewhere with their real types, so the smaller and more honest fix is to correct the casts and accessors here. That leaves the surrounding logic alone.

Case 15 keeps its existing behaviour. ValueUtils.entriesFor may return null, and then nothing is placed. A null ComposeKey on an entry means offset 0; otherwise the offset is the ItemSize value. In the navigation loop, a null startDest still falls through, and the parent comparison against a null current destination still compares against null. Other users of ExerciseEntry need a look, because ItemsRenderer switches to EntryPair alongside this.

A test should build each affected case with correctly typed inputs and run invoke without a ClassCastException. For case 15 it should check that a null list places nothing, that a keyless entry lands at 0, and that a keyed entry lands at its size value. For navigation it should check that the resolved target equals the id of the first destination and that resolved becomes true.